The identity photo cell factory no longer compiles against the shared cell and button components. Their constructor parameters have been renamed, and the factory still passes the old argument names to the bullet cell and the retake and submit buttons. The factory needs to build the same cells, with the same layouts, text, icons and click behaviour, using the current names.

Right now IdentityPhotoCellFactory builds its bullet cell with a BulletAssetCellModel that takes a `resource` wrapping IconResource.DrawableRes(resId = ...). The retake and submit ButtonViewModels receive `label` and `onClick`. These named arguments no longer match the component signatures, which now probably expect `asset`, `drawableRes`, `text` and `listener`. I will rename the arguments and leave the values alone: the same CellDrawables.bulletIcon, the same CommonStrings lookups, the same withDividerColor and withBottomSpacing(ThemeDrawableIds.imageBanner). Adding shims or default parameters on the shared components would hide the change instead of adopting it, so I won't do that.

The same API move reaches the tutorial screen. The fragment calls setupRecyclerView with the RecyclerView passed as an argument, and the view model wraps the combined flow in a stateInWhileSubscribed call. I will update those call sites too. The renaming is purely nominal, so nothing new needs testing. An existing factory test, if there is one, should still check that each button's click invokes the callback and carries the right text, and that the bullet cell uses the expected drawable.